FlexibleDateSerializer no longer lines up with the APIs it calls. In the Timestamp branch it reads the descriptor through a call that no longer matches the serializer, it treats the decoder's raw element as an already-typed JSON element, and it reads Timestamp's seconds and nanos as public fields. The serializer should again build its descriptor and decode dates the same way as before, including through the Timestamp path, so date fields keep deserializing correctly.

FlexibleDateSerializer picks a descriptor per mode. In case 2 it takes the descriptor straight from Timestamp.Companion.serializer() via e(). In two decode branches it checks that the decoder is an l_2, assigns the result of t() directly to an n_2, and then requires that it be a D_2. In the Timestamp branch it decodes a Timestamp and passes timestamp.seconds and timestamp.nanos to Instant.ofEpochSecond. The related types have probably changed around this class. Timestamp now seems to expose getSeconds() and getNanos() accessors instead of fields, its serializer exposes getDescriptor(), and t() probably no longer returns an n_2 directly. So I wrap the descriptor with Mb.g_2.of, wrap the decoded element with n_2.of, and switch to the accessors.

I keep each fix as narrow as possible. The D_2 instanceof requirement stays as it is and still throws "Failed requirement." when the element is the wrong type. The Instant.ofEpochSecond call and its comment stay too, so excess nanos still carry into seconds (seconds 5 with nanos 1500000000 gives 6.5 seconds). I still need to check that n_2.of keeps the element's concrete type. If it always wrapped into some other subtype, the D_2 check would start rejecting valid input. A test should decode a Timestamp whose nanos are at least one second and check that the carry is correct. It should also check that the element-based branches still accept their inputs, and that the case 2 descriptor matches Timestamp's.